The new service plan screen types its navigation arguments with a dedicated argument class. That duplicates what the shared new-service helper already carries, including the service fragment. The screen should take and read its arguments through that shared helper type, so there is one source of the service data and callers no longer construct a separate argument object.

Right now NewServicePlanFragment stores a NewServicePlanArgs in its final navArgs field. It receives it through the constructor alongside contentHeight. In the setup path it copies the field into a local, runs the null check via i9.c_2.p, and reads serviceFragment from it. The only member used here is serviceFragment, which NewServiceHelper also exposes. So the simplest move is to retype the field, the constructor parameter and the local to NewServiceHelper and leave the logic alone. The null check and the serviceFragment read stay as they are. A wrapper or adapter would keep two parallel types alive for no gain.

The constructor comment still holds. A fragment built without arguments fails at the navArgs dereference, and P still unboxes contentHeight. Every place that constructs this fragment, or builds a NewServicePlanArgs for it, has to switch to passing a NewServiceHelper. I should check whether NewServicePlanArgs is used anywhere else before deciding what to do with it. A test should check that the subtitle prefill and the name-row title state come from the helper's serviceFragment, and that a null helper still throws NullPointerException at the same point.